The ad container binding does not line up with its base class. Slot 1 is passed up as an ImageView, but the base expects a FrameLayout. The class also fails to fulfil the full ViewDataBinding contract. Fix it so it compiles and binds the layout correctly, the same way the other ad bindings do.

Right now AdContainerBinding's three-argument constructor casts bindings[1] to android.widget.ImageView before handing it to BaseAdContainerBinding. Slot 1 is the container slot, and the sibling bindings treat it as a FrameLayout, so this cast is wrong. At best it fails at runtime. If the base signature really takes a FrameLayout, it fails at compile time. The class also lacks a setVariable override. ViewDataBinding declares that method abstract, so every concrete binding has to provide it, and the other bindings being reworked alongside this one all get the same override.

The fix is narrow. I change only the cast for slot 1 and leave the other slots (2, 4, 5, 3) in their current argument order. I add setVariable returning false, since this layout declares no variables. I still need to confirm the base constructor's parameter order. A test should inflate the layout and check two things: that the container field is the FrameLayout, and that setVariable rejects any id.